The feedback screen still imports the old click and toast helpers (`util.PriceFormatter`, `toast.ToastUtils`). Other screens, such as settings, have already moved to the shared string library's utilities. The feedback screen should use the same shared helpers so it compiles against the current dependencies and behaves like the rest of the app.

Right now FeedbackActivity starts with the submit button `mbClick` disabled. It wires the button through `PriceFormatter.setOnClick` with a `Consumer<Object>`. On click it reads `etContent` and shows that text via `ToastUtils.show(context, content)`, and nothing is sent anywhere. Those helpers come from the old `util` and `toast` packages. SettingActivity is being moved over to `com.lanbelia.stringmylibrary.Utils` and related classes, so the feedback screen should follow. Otherwise it is left depending on packages that are probably going away.

I'll switch to `Utils.clicks`, which takes the same view-and-Consumer pair, and `com.lanbelia.stringmylibrary.ToastUtils.showToast(content)`, which no longer takes a context. The click body, the initial disabled state and the TextWatcher stay as they are. A check should confirm that tapping the enabled button still toasts the typed text. I still need to verify that `Utils.clicks` behaves like the old `setOnClick`, in particular any debounce.